The dialog view helpers are being tidied into a single Kotlin-style API. Color accessors such as the hint and outline colors should be read as properties, not through Java-style getter calls. Call sites across the UI, including the live preview view, need to follow the new form. This keeps usage consistent and the build compiling.

In the live preview view, the subtitle, the guide time label and the failure help text all get their color from DialogViews.getHintColor(). The helper object is being reshaped so its colors are exposed as Kotlin properties. In other files the same move shows up as hintColor and outlineColor replacing their getters, and DialogHelper references switching to DialogViews. Once that happens, the getter calls here probably stop resolving, so this file has to move with the rest.

The change is mechanical. Each of the three call sites reads DialogViews.hintColor instead. Text size, maxLines, ellipsize and gravity stay exactly as they are. I don't keep a getter shim for old callers, because the aim is one spelling everywhere. The same accessor still backs the value, so the color should be unchanged. A test only needs to confirm that the project compiles and that these labels render with the same hint color as before.